The helpers that apply an accessibility text array to a view go by several names across screens: setContentDescriptionFromArray, applyDescriptions, bindAccessibilityLabel and setTextArray. That makes the call sites hard to read and easy to get wrong. Every call site should use one consistent name for the same behaviour.

In AlvoToViewHolder the app container gets its accessibility text from the V_JTG_005 array plus the item title through setContentDescriptionFromArray. Other screens do the same thing under other names. EcoTripAssessmentsFragment uses applyDescriptions, the score binding uses bindAccessibilityLabel, and AlvoToResultsFragment and OffRoadPagesListFragment use setTextArray. Each of these takes a text array and, at some call sites, a trailing value such as a title. From the call sites they look like one operation that has drifted apart by name. I'm settling on a single name, applyTextArray, and pointing every caller at it, including in this view holder.

The util definitions still need a look to confirm that the old helpers really behave the same before I collapse them. The call shapes vary, with an array alone in some places and an array plus a value in others, so the unified function has to support both. OffRoadPagesListFragment also moves from setViewVisible to setVisible, and its recycler_view lookup moves from the androidx.preference.ktx R class to the app's own R class. A test should check that each caller still produces the same content description as before.